The complaint detail screen shows the buyer's complaint text and evidence photos as plain label/value rows up in the summary block, and it shows the "投诉进展" section only when replies exist. The buyer's own complaint therefore looks separate from the conversation with the shop or platform, and a complaint with no replies has no progress section at all. The wanted result is that the complaint appears as the first entry of the "投诉进展" thread, with the buyer's name, the time, the text and any photos. The section should always show, even before anyone has replied.

Right now ComplaintDetailFragment builds the rows from the complaint: order number, shop, reason, a "投诉内容：" value row, phone, time, and, when complaint_images is not empty, a BackDetailValueImageModel that turns each image into a full URL with ViewUtils.getImageUrl. The BackDetailTitleTwoModel "投诉进展" header and the complaint_reply list are added only when complaint_reply is not empty. So the opening complaint sits apart from the replies, and with no replies there is no thread.

I'll drop the content row and the image row. The header goes in every time. Right after it I build a ComplaintReplyBean from the complaint and add it as the first thread item, and then come the real replies if there are any. Setting role_type to "0" should make the adapter draw it as a buyer entry. I still need to check that "0" really means buyer in the reply rendering. The bean needs a name, so the complaint model gets a user_name field. That assumes the API returns user_name on the complaint object, which I should confirm. The time comes from add_time and the text from complaint_desc.

The images need care. The reply binding in BackDetailAdapter2 reads data.images. The old code turned each complaint image into a full URL, but I'm passing complaint_images as they are. I need to check whether the adapter resolves URLs itself, or the buyer's photos may not load. Null images become an empty list so the adapter's empty check hides the picture view. A test should cover a complaint with no replies and no images (header plus one buyer entry, no pictures), and one with images and replies, where the buyer entry comes first with its photos, followed by the replies in order.